The repository wizard passes operation types around as bare integers 1 through 4, meaning create, drop, upgrade and OMS configuration edit. Readers must remember which number means what, and comments drift out of sync with the code. The wanted outcome is self-describing operation identifiers used consistently everywhere, including the OMS config choice page.

In OMSConfigChoicePage, getOperationType starts from 1 and switches to 4 only when the selected checkbox is m_editCheckbox. A null selection therefore falls through as create. The same literals appear in the wizard object, the summary pages, the login pages and SelectRepositoryPage. Some comments there even contradict the code: one says the live login test runs only for type 3, but the condition is opType != 1. Because the meaning lives only in people's heads, mistakes like that creep in.

I'll refer to named constants on RepositoryManagerImpl, since it is the class that interprets the operation type. That is better than a new enum, which would change the int-based setOperationType and getOperationType signatures. The numeric values must stay 1 to 4 so behaviour is unchanged. The null-selection default stays create. I'll rewrite the comments in terms of the operations. A test should check that the page still yields the create value for no selection and the OMS config value for edit.